The notification list adapter spells out the full package path of the notification response type every time it uses it, and asserts non-null on a parameter that can never be null. This clutters the code and triggers a compiler warning. It should read cleanly with no behaviour change.

The adapter keeps a mutable list of notifications and binds each one in the view holder's bindItem. Both the list and bindItem's parameter are declared with the fully qualified com.allaro.models.response.NotificationResponse. That is noisy and out of step with how the rest of the file refers to types. The simple name needs an import of that class in this file, so I have to check that one is there or add it. In the long-press handler, deleteNotification is called with item!!.notif_id!!. The item parameter is already non-nullable, so the first !! does nothing, and Kotlin flags it as an unnecessary non-null assertion.

I'll use the short type name and drop the assertion on item. I'll leave the assertion on notif_id and the surrounding comment alone, because handling a missing id is a separate behaviour question and doesn't belong in a tidy-up. Nothing else should change. Long-pressing an item should still call deleteNotification with that item's id and consume the event, so the click handler doesn't also navigate. A quick check that the file compiles without the warning, and that long-press deletion behaves as before, is enough.